The network diagnosis result list picks the logo for each probed site by asking the catch-all JwtUtils class whether the item's URL starts with a known address. That class is named for token handling, not string checks, so this screen depends on an unrelated utility for a plain prefix test. Pick each result's logo with the standard string helpers instead, so the adapter no longer needs JwtUtils, while every result keeps exactly the logo it shows today.

In the adapter's view holder, after setting the detail text from getFailReason, a chain of else-if checks calls JwtUtils.startsWith(url, prefix, false) on the item's URL. It sets ivLogo to the Toutiao, Baidu, Alibaba, Tencent or Volcengine drawable for the matching address. The three-argument form with a trailing boolean looks like Kotlin's startsWith with an ignoreCase flag. StringsKt.startsWith from the Kotlin standard library has that same signature and meaning, so it can replace the call with no change in behaviour. Elsewhere the same cleanup is underway: a Kotlin caller is moving from JwtUtils.formatPhone and formatDisplay to substringBefore and substringAfter. That points to JwtUtils being emptied of general helpers that don't belong to it.

I considered String.startsWith from the JDK. It is case-sensitive and takes no flag, and since false is passed here that would also match. Still, using StringsKt keeps the call shape identical and carries the ignoreCase argument explicitly, so the intent stays obvious and the edit is mechanical. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I replace the JwtUtils import with kotlin.text.StringsKt.

The null checks before each call stay as they are. When no prefix matches, ivLogo is still left untouched, so a recycled holder may keep an older logo. A test should bind items with each of the five URLs, one with a different case, one with no match and one with a null URL. Each should get the same logo it gets today.